The native ad listener for the pin screen still writes the inflated Facebook native ad layout into a field called `adWrapper` on its activity. The activity's field for that layout is meant to be called `adViewLayout`, in line with similar field renames on the question, music and hidden-video screens. Until the listener follows the new name, the pin screen's ad code and its activity disagree, and the build probably breaks. Rendering must stay exactly as it is: same layout, same AdChoices placement, same media sizing, same clickable views.

When a native ad loads, the listener unregisters any earlier binding on `activity.facebookNativeAd`. It then inflates `R.layout.ads_native_fb` against `activity.nativeAdContainer` without attaching it, adds the result to that container by hand, and keeps a reference in `activity.adWrapper`. That field is then used for everything. It is the root for finding the AdChoices holder, the icon, title, media, social context, body, sponsored label and call-to-action views. It is also the view passed to `registerViewForInteraction`, along with the media view, the icon and the clickable list of title and button. All of this is sound. The only problem is the field name on the activity.

The activity's field is probably being renamed to `adViewLayout` in the same pass that renames `facebookAdContainer` to `linearContainer` and `adContainer` on the question and music screens, and `bannerContainer` to `adView` on the hidden-video screen. Once that rename lands, every `activity.adWrapper` in this listener points at nothing. The fix is to switch each use to `activity.adViewLayout` and leave everything else alone. I could hold the inflated layout in a local variable, but that would no longer set the activity's field. Other code on the activity probably reads that field, for example to clean up or to check whether an ad is showing, so I still need to look at those reads. Keeping the listener writing to the activity field matches how the sibling listeners work.

Nothing about behaviour should move. The `AdOptionsView` is still built with `activity.nativeAdContainer` and inserted at index 0 of the AdChoices holder. The media height is still `Splashscreen.screenHeight / 5` with width `MATCH_PARENT`. The clickable views are still the title and the call-to-action button. Because I am only changing which field name receives the same inflated `LinearLayout`, the cast and the `findViewById` calls behave as before. I also need to be sure I catch every reference. A missed one would either fail to compile or, if an old field somehow survived, register interaction on a stale or null view. That edge case is the one that matters here.

Beyond this listener, the activity class has to declare `adViewLayout` with the same `LinearLayout` type and drop `adWrapper`. Any other code that reads the old name, such as teardown, layout resets or other listeners on the same activity, needs a search and an update. The XML layout and its ids stay as they are.

A clean compile is the main check. If an instrumented test exists or is cheap to add, it should load a test native ad and confirm three things after `onAdLoaded`. `activity.adViewLayout` is non-null. It is a child of `activity.nativeAdContainer`. Its media view's height equals a fifth of the stored screen height. It is also worth checking that the AdChoices holder contains exactly one `AdOptionsView`.